When an item has no main help text but does have one or more help detail labels, the combined help detail begins with the literal word "null" and a line break. It should contain only the labels, one per line, in the same fixed order.

The label block appends each non-empty label with `this.helpDetail += "\n" + label`. When `helpDetail` is still null at that point, Java string concatenation turns the null into the text "null", so the user sees "null" followed by a newline and then the label. A first label also gets a leading newline even when no main text comes before it. I want each of the three appends to check for null. If `helpDetail` is null, it starts from an empty string with no separator. Otherwise it adds "\n" before the label. Once the first label is set, `helpDetail` is non-null, so later labels join with newlines as before. The order and the `equals("")` checks stay the same.

A test should cover four cases. A null main text with one label gives exactly that label. A null main text with two or three labels gives them joined by single newlines, with no leading one. Existing main text gives the text plus "\n" plus each label. When all labels are empty, `helpDetail` stays null.